The group list adapter still goes through small project-local helpers for two routine jobs: launching the drag-move coroutine and getting a layout inflater for a new item view. These helpers make the code harder to read. The coroutine call passes an unexplained trailing mask instead of naming its context and start mode. The adapter should call the standard coroutine and Android entry points directly, matching the rest of the app as it moves the same way. Behaviour must stay the same: drags still return immediately, and items still inflate from the parent's context without attaching to it.

Today `onItemMove` tells `ItemMoveHelper` about the move. It then hands an `OnItemMoveCoroutine` to `Coroutines.launch(this.appExecutors.scope, null, null, …, 3, null)` and returns true right away. The nulls plus the mask of 3 mean "default context, default start"; the same idiom is described that way in other places. `OnItemMoveCoroutine` implements a raw `Function2`. In `onCreateBinding` the inflater comes from `DataBindingStrings.inflaterOf(viewGroup, "parent")`. That name is unclear, but the existing `checkNotNullExpressionValue` message says the intent is `LayoutInflater.from(parent.context)`.

I'll call the kotlinx launch builder directly on `appExecutors.scope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This avoids keeping the masked default-arguments form. Those two values are what the mask stood for, so dispatch and start timing should not change. The gesture still doesn't wait on the controller, and the returned Job is still ignored. Because the builder takes a typed two-argument block, I'll give `OnItemMoveCoroutine` the parameterised `Function2<Object, Object, Object>` rather than leaving it raw. For inflation I'll use `LayoutInflater.from(viewGroup.getContext())`. The call to `ViewDataBinding.f` keeps `attachToRoot` false and a null binding component, and listeners are still set once per created view. Whatever null check the old helper did on "parent" goes away, but a null `viewGroup` still fails on `getContext()`, so nothing is quietly accepted. The new imports are `LayoutInflater`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same move is happening across the app. Other launch sites use the same builder. Observers implement `onChanged` instead of `onResult`. Blank checks use `StringsKt.isBlank`, and parameter checks use `Intrinsics`. It's probably worth searching for any adapter still using the old helpers. A test should show three things. First, `onItemMove` returns true at once and that the controller later sees the same `from` and `to`. Second, the coroutine runs on `appExecutors.scope`. Third, `onCreateBinding` inflates `group_item` with the parent's context, doesn't attach it to the parent, and wires the animation click listener.